MainActivity builds its preference names with needless `new String(...)` wrappers and opens SharedPreferences with a bare `0` as the mode. Lint flags both, and a reader cannot tell at a glance which mode is meant. The preference handling should read plainly and state its intent, with no change in behaviour: the same files, the same keys, and the first-use guide dialog and "don't show again" flag working exactly as they do now.

Today `notShowAgainKey` and the local `isShowDialog` are each set to `new String(...)` around a literal. That makes a separate string object with no benefit, since these values are only passed as file names to `getSharedPreferences` and as keys for reading and writing the flag. Both of those compare by content, so using the literal directly changes nothing. Each name serves as both the preferences file and the key, and that stays true. The mode argument is a bare `0`, which is the value of `MODE_PRIVATE`. Using the named constant keeps the stored files identical and makes the intent readable.

I'm not going to rename anything or split the file and key names apart. Even though the comments note the double use, renaming would orphan flags that users already have saved. The one thing to check is whether any code compares `notShowAgainKey` with `==` against another instance. That probably doesn't happen, but it should be looked at. A test should confirm that the guide dialog still appears on first launch only, and that the not-show-again preference persists across restarts.